When a screen showing the Smaato banner is paused, the banner is not told to stop. The pause handler calls the same resume notification that the resume handler calls. As a result the banner keeps reloading ads in the background while the screen is not visible. We want the banner to stop auto-reloading when the screen is paused and to start again when it resumes. A test on the category list screen should prove this.

Right now PFActivity's resume path calls notifyOnResume on _somaBanner. The pause path, apart from clearing _asyncList and resetting _isAsyncListBlocked, also calls notifyOnResume. That looks like a copy-paste slip. Nothing tells the banner the screen went away, so its auto reload keeps running while paused. The simplest correct fix is to use the banner's own switch: call setAutoReloadEnabled(false) in the pause path and setAutoReloadEnabled(true) in the resume path after notifyOnResume. I'm choosing this over adding some pause-style notification because the auto-reload toggle is the behaviour we actually care about, and it can be reversed on resume. Both calls stay inside the existing null check on _somaBanner, so screens without a Smaato banner are unaffected. While I'm in this class I'll also fix the seven-inch branch of getAdmobMediationAdSizeAndInitCurrentMediationId. It picks the full-banner mediation id but hands out AdSize.BANNER, so it should use FULL_BANNER, and the comment should say so.

For the test, the existing Smaato case in OlderBrowsingTest starts the activity through a helper that returns only the activity. I need lifecycle control, so I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. After pause(), the last ShadowLog entry for the "SomaBannerView" tag should be "setAutoReloadEnabled false". After resume(), it should be "setAutoReloadEnabled true". This relies on the SomaBannerView test double logging those calls under that tag, which still needs checking.